The list screens set their cache color hint and row selector with bare literals like 0 and 0x00000000. A reader has to work out that these mean "transparent". I'd like these spots to say what they mean through the platform's named color, with no change in how the lists look or behave.

In FeedBackActivity, the expandable Q&A list gets its cache color hint as the int 0 and its selector as a ColorDrawable built from 0x00000000. Both values are a fully transparent ARGB color. The comments explain the intent, but the literals themselves don't. The same bare 0 cache hint appears on the park list in CarParkListActivity and on the list in WzHighListActivity. WzHighListActivity also builds a view intent from a raw action string where a platform constant exists.

Color.TRANSPARENT is exactly 0, so swapping it in changes nothing at runtime. It is the natural choice over a local constant or a color resource, because those would add indirection for a value the framework already names. The other edits are importing android.graphics.Color in each touched file and using Intent.ACTION_VIEW for the view intent in WzHighListActivity. Since behaviour stays the same, nothing new needs testing beyond confirming the code builds and the lists still scroll with no solid flash or tap highlight.